The text-building helper class, whose stated job is to start StringBuilders for log and error messages, also hands out the current conference's app manager. Every apps-related screen gets the manager from there: the status bar apps icon, the apps signaling panel, the real-time access sheet and the app users sheet. That ties a plain string utility to the meeting classes and makes the lookup hard to find. I want the lookup moved to a home of its own and the text helper limited to text. Apps behaviour must not change, including inside and outside a meeting.

Today `TextBuilder.getConfAppMgr()` returns `ConfInstMgr.getInstance().getCurrentConfInst().getConfAppMgr()`. Its doc says the result is null outside a meeting. Because of that one method, `TextBuilder` imports `ConfInstMgr` and `CmmConfAppMgr`, although the class is otherwise a set of `createMessage`/`of`/`c` StringBuilder starters. Callers import `app.builder.TextBuilder` only to reach the app manager. In `ConfStatusContainer` these are `updateAppsButtonVisibility`, `refreshImgViewAppsUI`, the readiness check before the signaling dialog and `showConfApps`. The panels and bottom sheets do the same.

I could leave a forwarding method in `TextBuilder`, but the conference dependency would stay in the string helper. I could also inline the `ConfInstMgr` chain at every call site, but then the null-outside-a-meeting contract would be copied into each place. Instead I'll add a small `app.ConfAppMgrProvider` with a static `getConfAppMgr()`. It will probably do the same lookup and keep the same nullable contract. Then I'll remove the method and its two imports from `TextBuilder`. Each caller only swaps the import and the qualifier. The null checks stay exactly as they are: the apps icon goes `GONE`, the tip is dismissed, the readiness flag becomes false, or the method returns early. Callers outside the files I'm editing still need a search for `TextBuilder.getConfAppMgr`, because removing the method would break their build.

Tests should check that the provider returns null when no conference instance has an app manager. They should also check that each caller behaves the same in that case: the status bar icon and `ZmAppsSignalingPanel` hide, `AppsSignalingPanel.start` returns false, and the sheets bail out. With a manager present, the apps list and headers should still populate. A compile check should confirm that `TextBuilder` no longer references any conference types.